The verification code sender no longer lines up with the shared error-handling API. It still reads the server code and message from `ResultException` through the old property names. It also calls the old names for `BaseRepository`'s error-message lookup and its failure hook. The login repository is being moved to the current names in the same sweep, so this object needs to follow.

The wanted outcome is that both request paths in the sender compile against the current API. They should report failures exactly as before, with the same codes, the same messages and the same hook call.

Both catch blocks in `VerificationCodeSender` do the same thing. A `ResultException` keeps the server's code and message, falling back to the 100000 text when the message is null. `ConnectException` and `UnknownHostException` become 100001. `InterruptedIOException`, which also covers socket timeouts, becomes 100002. The JSON and parse exceptions become 100003. An `HttpException` uses its HTTP status as the code. Anything else stays at 100000. The code and message then go to `afterDataFailed` before an `ApiResult.Failure` is returned with that same pair. All of this goes through `e.code`, `e.errorMsg`, `BaseRepository.errorMessage` and `afterDataFailed`, and those are the names being retired.

The login repository read the message as `e.msg`, while this object used `e.errorMsg`. Two call sites each had their own spelling of one accessor, which is the kind of drift the new names settle. I could leave old-name aliases on the base class and exception so this file stays untouched. That would keep two names for one thing and let the split come back. So I am updating the call sites directly to `errCode`, `errMsg`, `getErrorMessage` and `watchError`, the same set the login repository is moving to.

This should be a pure rename, so the mapping must not shift. The order of the `when` branches stays the same, and every fallback still uses 100000. The HTTP status still shares the code space with the server and local codes. The hook still runs before the `Failure` is built, with identical arguments. I should check that `watchError` really does what `afterDataFailed` did. It probably does, but if it adds or drops side effects, this path changes quietly. Any other repositories still using the old names need the same treatment. The project build will point to them once the old names are gone.

Tests should cover both paths. A `ResultException` with a message must keep its code and message, and one with a null message must fall back to the 100000 text. A connect failure, an unknown host, a timeout, a JSON parse error and a 404 `HttpException` must each produce their expected codes. An unrelated exception must give 100000. The failure hook should be invoked once, with the same code and message as the returned `Failure`.